The car selection pager misbehaves once the user swipes between service types. The pager drops pages and builds them again, so the list of built pages stops lining up with positions. Choosing a package can then update the wrong page, or crash the app when the current page is not a package page. Separately, for transfer bookings the selected package id comes back with a stray leading "2", so the wrong id is sent onward. The selected page should always be the one that gets updated, failures there should not crash, and the transfer package id should be returned unchanged.

Today the adapter's getItem appends every page it builds to an ArrayList called fragments, and changeDatainPackagePager reads fragments.get(SELECTED_POSITION). That only works if getItem is called exactly once per position, in position order. The adapter is a FragmentStatePagerAdapter, which destroys pages that move out of range and calls getItem again when they come back. After a few swipes the list is longer than the page count and the indexes no longer match positions. The lookup can return a stale fragment, a fragment for another service type, or run past the end of the list. The cast to PackageFragments also sits outside the try block, so a page of the wrong type throws a ClassCastException that reaches the caller.

I want the lookup keyed by position, not by call order. A SparseArray<Fragment> keyed on the position passed to getItem fits: rebuilding a page just replaces the entry at that position, and reading SELECTED_POSITION gives whatever was built there last. I could keep the ArrayList and use set(position, ...), but then I would have to pad it first, because positions may be built out of order. I could also ask the FragmentManager for the live fragment, but a map keyed by position is the smallest change that keeps the existing read site working. I also move the cast inside the try, so a wrong type is handled by the same catch as every other failure there. The doc comments on the field and on changeDatainPackagePager need rewording to match.

Edge cases: SparseArray.get returns null for a position never built. The cast of null succeeds, and the call on it then throws a NullPointerException, which the catch now handles. A destroyed page stays in the map until it is rebuilt, so in principle the map can hold a detached fragment. SELECTED_POSITION is normally the visible page, which is live, but I should check that nothing updates SELECTED_POSITION before the pager has built that page. If a new adapter is created with different service types, old entries at positions that no longer exist stay behind. I need to see whether the adapter is ever rebuilt while fragments lives on, and if so, clear the map at that point.

Separately, getSelectedPackageId returns "2" + SELECTED_TRANSFER_PACKAGE for service id 3. That reads like a typo for the empty-string prefix used in the rental branch. It prefixes every transfer package id with a literal "2". I make it match the rental branch and extend the doc comment to cover id 3. Other code that builds or parses package ids probably deserves a quick look, in case something was compensating for the extra digit.

Tests should pin down the following. getSelectedPackageId with SELECTED_SERVICE_ID of 3 returns exactly the transfer package value. Ids 1 and 2 and an out-of-range id keep their current results. After building positions out of order, and rebuilding one, fragments.get returns the most recent fragment for each position. changeDatainPackagePager does not throw when the selected page is a CarsFragment or has not been built yet.